The file-type and version helpers are split across several packages (compat, filetype, files) and go by different names, so callers like the locked media database reach into different places for the same job. Everything should use one shared set of helpers, so that extensions map to media types the same way throughout the app.

Today LockedMediaDb imports VersionUtils from compat and FileTypeUtils and MimeUtils from filetype. Its extension-to-MediaStore mapping returns 4 for ".xxxxxl", then switches on FileTypeUtils.getTypeCode(extension), where case 1 gives MEDIA_TYPE_AUDIO. The adapters are moving to the util package too, so I point this file at util.VersionUtils, util.FileTypeUtils and util.MimeUtils. I won't keep the old packages as thin wrappers, because that leaves two paths for the same mapping. The new lookup is typeFromExtension. It goes through MimeUtils.getMimeFromExtension, accepts the extension with or without the dot, and returns 1 for audio, 8 for image, 14 for video and 0 for anything else.

The remaining case labels in this switch still need a look, to check that they match 8 and 14 and that 0 falls through to the intended default. This file passes dotted extensions, so the dot handling matters here. A test should pin the mapping: for example, ".mp3" gives MEDIA_TYPE_AUDIO, an image extension and a video extension each land on their MediaStore types, and ".xxxxxl" still returns 4.